The login repository, like other repositories in the user-center module, refers to its live-data holders through an unclear one-letter type `p` and an unclear method `a`. This makes the code hard to read and review, and it doesn't match the androidx lifecycle types used elsewhere, such as the `LiveData` import in `LoginViewModel`. I want the `login` and `sendSms` methods to accept and update the standard androidx `MutableLiveData`, with method names a reader recognises. Observers must see exactly the same results as today: the same values, the same nulls and the same error codes.

Right now `login` and `sendSms` take a `p<...>` and push results through `p.a(...)`. In `login`, a response with a non-zero code pushes null. A successful one gets the phone number stamped onto its data before that data is pushed. Any throwable pushes null. In `sendSms`, the number is saved first. A reply becomes a `SendSmsResult` carrying the server's code and message, and a throwable becomes a `SendSmsResult` with code 100 and "发送失败". None of this is wrong. The problem is that nobody can tell what `p` or `a` means without digging.

The real decision is which androidx method each short call maps to. In `ServiceCenterRepository`, the same holder type is used with both `a` and `b`, and the two calls sit in different places. That makes it likely that `b` is the synchronous `setValue` and `a` is `postValue`. Every call in this file is `a`, so I map them all to `postValue`. It's tempting to switch to `setValue` because `applySchedulers` probably delivers on the main thread. I don't, for two reasons: it would change the timing of delivery, and `setValue` asserts the main thread, so it could break if the scheduler setup ever changes. A straight rename keeps behaviour identical. The explicit `(LoginResponse.LoginData) null` casts can stay. They're harmless, and `postValue` accepts null.

The signatures have to line up with their callers. `LoginViewModel` needs its `loginResult` and `sendSmsResult` fields declared as `MutableLiveData`, and it needs to extend androidx `ViewModel`. The other repositories and `RestService` move to the same androidx and RxJava types so the module stays consistent. I still need to check every caller that passes these holders.

A test should run under `InstantTaskExecutorRule` with a stubbed service. It should confirm four things: a non-zero code posts null; a zero code posts data whose phone number equals the input; an error in `sendSms` posts code 100 with the expected message; and `savePhoneNum` runs even when the request fails.